Recordings saved as .m4a files never appear in the recycle bin. When a user deletes one, it cannot be found or restored there, even though deleted .mp3 and .wav recordings show up. The recycle bin should list trashed .m4a recordings as well.

The recycle bin listing in RecycleBinAdapter walks the files in a directory and skips subdirectories. It keeps a file only if its name is non-empty, starts with "trash_", contains a dot, and ends in ".mp3" or ".wav". It also leaves out the file RecorderService is currently recording. A trashed recording in the m4a format fails the extension check, so it never reaches the list and cannot be restored from there, even though it sits in the same directory.

The smallest fix is to add ".m4a" to that extension condition, next to the other two, and leave the "trash_" prefix and the in-progress exclusion alone. The check is case-sensitive, as it already is for the other extensions. Other places that filter recordings by extension, such as the restore or delete paths and the main recordings list, probably need the same check. A test should confirm that a "trash_x.m4a" file is listed, that an unrelated extension is still ignored, and that the file being recorded stays hidden.